The binding class for the custom environment URLs screen names its text inputs inconsistently. Most use service-specific names such as PAPIEditText, offersEditText or mpesaEditText, while two are already called urlInput21 and urlInput23. The button sequence also jumps from fifthButton to seventhButton with no sixth. This makes the fields hard to match against the screen and easy to mix up. I want every URL input and button to follow one ordered naming scheme that matches its position, with no change to which view each field binds to.

Right now the binding class holds a root LinearLayoutCompat, a HorizontalScrollView, six MaterialButtons and twenty-three TextInputEditText fields. The bind method looks each one up by a fixed numeric id through ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. The fields are then passed in a fixed order to the constructor, which stores them. The lookup, the null checks and the cast of the root view to LinearLayoutCompat all work. The trouble is the naming. Twenty-one inputs carry service names, for example PAPIEditText, mobileGatewayEditText, qitafEditText and loyaltyEditText. Two carry positional names, urlInput21 and urlInput23. The sixth button is called seventhButton even though no button fills the sixth slot.

The mix seems to come from two schemes being used at different times, so the field names no longer follow the order of the inputs. Anyone reading the bind method or the constructor has to keep a mental map from position to name. The skipped ordinal on the button suggests a seventh control that does not exist.

I could go the other way and give urlInput21 and urlInput23 service-style names. But the class gives no hint of what those two inputs are for, so I would be guessing. The positional scheme already exists and covers the whole set without any guessing. I will number the inputs urlInput1 through urlInput23 in the order they are looked up and passed to the constructor, leaving urlInput21 and urlInput23 as they are. I will rename seventhButton to sixthButton so the buttons run first through sixth.

The one rule is that this stays a rename and nothing else. Each numeric id must stay paired with the same slot. For example, 2131361847 still fills the first input, 2131365825 still fills what becomes urlInput22, and 2131364534 still fills the button now called sixthButton. The order of constructor parameters, of the assignments and of the arguments in the final constructor call must stay exactly the same, so no view moves to a different field. The field declarations, constructor parameters, assignments, local variables in bind, null checks and the final argument list all have to be renamed together. A name missed in any one of them would either fail to compile or, worse, pass the wrong local to the constructor. The cast comment and the missing-id reporting stay as they are.

Outside this class, any code that reads the old field names will stop compiling. That is probably the activity behind this screen and any helpers that read or fill the URL fields. I still need to look for those callers and move them to the new names. While doing that I need to check that each caller's meaning survives. A caller that wrote to offersEditText should now use urlInput3, not a neighbouring number. The layout's view ids are not affected by this rename, but I should confirm nothing else depends on the field names.

A test should inflate or bind the screen and check that every one of the twenty-three inputs and six buttons is non-null. For a sample of fields, it should also check that each one's id matches the id it had before, for example urlInput1 with 2131361847, urlInput22 with 2131365825 and sixthButton with 2131364534. It should also confirm that binding a root with one of these views missing still takes the missing-id path.